The received-audio list fragment and the audio download fragment pass bare numbers to Android APIs: a toast duration, view visibility values and intent flags. Anyone reading or reviewing the code has to remember what 0, 1, 8 or 67108864 mean in each place, which makes mistakes easy to miss. The code should say what it means in readable framework terms, and the app should behave exactly as it does now.

Today the missing-SD-card path calls Toast.makeText with a literal 1. The empty-list check toggles noImageLayout and recyclerView with setVisibility(0) and setVisibility(8). The audio-open code builds a VIEW intent and calls setFlags(67108864), then setFlags(1) after setting data and type. Each of these numbers has a framework constant with the same value: Toast.LENGTH_LONG, View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping the literals for those names compiles to the same values, so behaviour stays the same and only readability improves. AudioDownloadFragment has the same three spots, so I change it the same way to keep the two fragments consistent. Both fragments probably already import View and Intent because they use them elsewhere, but I check that the imports are there.

The comment above the second setFlags already says that setFlags replaces the earlier value. With names in place, it is now plain that CLEAR_TOP is overwritten and only the grant-read flag reaches the started activity. I do not change that here, because this pass is meant to keep behaviour the same; whether the flags should be combined needs its own look. There is no logic to test beyond what already exists. A check that the empty directory still shows noImageLayout, and that opening a file still grants read permission, is enough.